When the SDK starts the player from a share link whose query has a lone percent sign, as in utm_source=50%, the link's traffic sources are not recorded as they should be. Decoding trips on the stray "%". The sources should be kept as plain text, here "50%" and "email", so attribution from such links still works.

Starting the player with a FeedResource.ShareUrl leads the SDK to pull the utm parameters from the link and store them in TrafficSourceRepository. The problem is probably in how the query values get URL-decoded. A "%" that no two hex digits follow is not valid percent-encoding, and a strict decoder either throws or mangles the value. So the sources from a link like "?utm_source=50%&utm_medium=email" are probably lost or wrong. I still need to find the exact code that does the parsing. The fix should make decoding tolerant. A stray "%" should stay literal, well-formed escapes should still decode, and the other parameters in the same link should survive. I don't want to drop the whole query just because one value is bad.

The test belongs in TorbeDexInitTest next to the existing player-launch tests. After init(), it starts the player with a ViewOptions built around that ShareUrl and checks that it returns PlayerLaunchResult.Success. Recording probably happens asynchronously, so it waits until getTrafficSources() is non-empty. It then asserts the exact map utm_source to "50%" and utm_medium to "email". That pins down both the literal "%" and the sibling parameter. For this it imports TrafficSourceRepository.